The field holding the application instance is named `App` in MainToolsFragment and several other screens. A capitalized field reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase consistently across all these classes, with no change in behaviour.

In MainToolsFragment, a private final field named `App` holds the result of `UnitConverterApplication.getAppInstance()`. It is read in `initView` and in `onResume` to refresh `currentUserDetails`. The same uppercase name appears in the other main fragments, in BaseActivity, GPACalculatorActivity and SplashActivity. In SplashActivity the field is non-final and is assigned in `onCreate`. At call sites like `App.getCurrentUserDetails()`, the name makes an instance call look like a static call on a class. That is the whole problem: it is a naming issue, not a behavioural one.

I'm renaming the field to `app` and updating every reference, including the qualified `this.App` uses in GPACalculatorActivity. I'm keeping the same initialisation points and leaving the null-as-non-premium handling alone. Since these fields are private, the rename shouldn't reach past each class, though I still need to check the other files for leftover uses of `App`. No new test is needed beyond confirming the build compiles and the premium and favourite screens behave as before.